Our Robolectric tests each name the stock Robolectric runner directly, so nothing can be set up for the whole suite in one place. Every test class, including the AppStart screenshot walk-through, should run under a single project-wide runner, so shared setup applies the same way to all of them.

AppStart runs under RobolectricTestRunner with native graphics mode and the w360dp-h640dp-xhdpi qualifier, and every other Robolectric test also runs under RobolectricTestRunner: SplashActivityTest, IERPActivityTest, MainFunctionActivityTest, the act, course, dxh, player, topic and zxing tests, and even CryptoHelperTest in com.peldevia.paypkg. I want them all on one runner, AppTestRunner in com.dalritro.ierp, that extends the Robolectric runner. Whatever the suite needs in common then lives there instead of being repeated on each class. I prefer a runner to a shared base class because the classes already differ in what they extend and annotate. A properties file would only cover config values, not code.

For AppStart the swap means dropping the RobolectricTestRunner import and pointing @RunWith at AppTestRunner. It probably needs no import because AppStart sits in the runner's own package. Classes in subpackages, and CryptoHelperTest, need an explicit import. The per-class @Config and @GraphicsMode annotations, such as AppStart's qualifiers and CryptoHelperTest's application override, should still take effect on top of the runner. The check is that the full suite still passes and AppStart still writes its screenshots.